Life-service orders have no way to be paid in the app. When a user books a package, or taps pay on an unpaid order, there is no screen to pay from. The study-tour payment screen already does all of it: the amount, the Alipay, WeChat and balance rows, the pay button, the balance check and the pay-password sheet. We want the same experience for life-service orders. The order and the allowed methods should come from the caller. A settled payment should open the general payment-result page with the method used, and the order lists should refresh.

The study-tour payment activity builds everything in initViewsAndEvents. It first reads the "mobile", "userName" and "JSON" extras and parses JSON into a YanxuesBean.RecordsBean. If that parse yields null, it toasts "数据为空" and finishes before any listener other than the back button's is set. Then it shows or hides the method rows from isByAliPay, isByWeChatPay and isByBalance. Only "1" shows a row, so the empty balance default starts hidden. It puts recordsBean.price into tvMoney. The pay button compares that same price against assetsBean.getAllMoney() when payType is 6. There are four success points: the balance callback that toasts "支付成功", paySuccess, Alipay's "9000" result and the "WX_PAY_SUCCESS" event. Each one repeats the same three steps: put a "type" into the shared bundle, open PaySuccessYanxueActivity, finish.

For life orders I need the whole screen, but with four differences. The inputs come from a different source. The amount is different. The request goes to a different endpoint. What happens after success is different. Copying the activity would duplicate the handlers, the 3000 ms tap guard, the password sheet and the asset loading. Adding a mode flag would put order branches all through a study-tour screen. So I'll turn those four differences into overridable hooks and let a subclass fill them in.

The extra-reading block moves into readExtras(), which returns false after it has toasted and finished. initViewsAndEvents returns early on false. Both uses of recordsBean.price go through price(). The four success tails collapse into paid(type), which keeps the same type strings: "balance" twice, "ali" and "wx_chat". The subclass also has to set the method flags from its intent and send payType and password to its own request. So payType, the three flags and password become protected instead of private. The subclass can swap the request by overriding getPay. On the presenter side, PayPresenter gets a payOrder call. It shares the existing reply callback with submitApply, so a refusal still toasts the server message and calls payFail.

Order matters here. readExtras runs before the flags are checked, so whatever a subclass assigns to the flags there is what decides row visibility. If a caller omits a flag extra, the flag becomes null. Since only "1" shows a row, that row stays hidden, which is reasonable. The subclass's readExtras always returns true, so it never closes the screen early. paid() writes into the shared bundle, so the last "type" written wins, as it does today. Password stays null for Alipay and WeChat unless one was typed earlier on the screen.

For the study-tour flow nothing should change in behaviour. The same extras are read and the same empty-data toast is shown. The same price feeds both the label and the balance comparison. The same result page opens with the same type values. The order subclass's paid posts "order_change" so lists reload, adds the caller's "form", and opens PaySuccessActivity. The callers that book a package or pay an unpaid order still need a look to make sure they pass orderNo, money, form and the method flags.

A test should book a package and reach the order pay screen. It should check that the shown amount matches the order and that the balance row is visible. It should then pay from the balance with the password and confirm the result page names the balance method. The order should be paid, the wallet reduced by the price, and the order listed as paid at the top. It should also check that an Alipay path leaves the order unpaid, and that the study-tour payment still opens its own result page.